Opening the item preview screen can freeze the UI. When the activity starts, it waits for Glide to finish fetching a sized bitmap of the image before it carries on. On slow networks or with large files, this stalls or hangs the screen. The sized image should load without blocking, and the screen should stay responsive.

Right now the preview setup builds a Glide asBitmap request for fileUrl, calls submit(width, height) and then get() on the FutureTarget. That blocks the calling thread until the image has been fetched and decoded. This setup probably runs on the main thread during activity initialisation, so a slow download freezes the screen. It may also run into Glide's rule against waiting on a future from the main thread. The result goes into the bitmap field, and a later full load replaces it anyway. So nothing here really needs the result at once.

I'll keep the same sized request but deliver it asynchronously through a CustomTarget created with width and height. onResourceReady sets the bitmap on previewImage only if the ImageView has no drawable yet. That way it can't overwrite the full load if that finishes first. onLoadCleared can stay empty, because the bitmap is not held anywhere else. The FutureTarget import is no longer used.

One thing still needs a look: whether anything else reads the bitmap field, since it will no longer be filled here. A test should check that the screen opens without blocking, and that when the full image arrives first, the smaller one doesn't replace it.